The table-tennis game's shared fields on DCTable3D have misleading names: the ball is called `reels`, the user's player `live`, and the opponent `live2`. This makes the code and the test paths read through `Phone.get` confusing. They should carry names that say what they are.

In ReelMotion the bias toward where the projected position falls comes from a player's agility. Right now it reads `DCTable3D.live2.agility` by default and `DCTable3D.live.agility` when `reversing`. Judging from the AiCar comments, `live` is the user's player and `live2` the opponent, so the opponent's agility applies when the ball is not reversing and the player's when it is. That logic is correct but hard to check from the names. The fix is a rename to `ball`, `player` and `opponent` on DCTable3D, not wrapper accessors, because the tests read these fields by string path through reflection. The renamed code must keep the same semantics, so here only the identifiers change.

Every reader of the fields has to follow the rename. That includes AiCar and RaceScene, which also has leftover `render3` comments, plus the Phone javadoc example and the string paths in MatchTest and RallyTest. Those string paths fail only at runtime, so I need to search for them and the other readers across the project. The existing rally and smash tests should pass unchanged in behaviour.